ButtonComposable types its scope as `w.s_2`, an opaque name that hides the fact that it is the Compose box layout scope. Readers can't tell what the record-audio button lambda receives. The scope should carry its real Compose type, matching the other lambdas that take the same content scope.

ButtonComposable is a two-argument Lambda implementing Function2. It stores the scope, the RecordAudioUiState, a progress float and a changed int. The scope field and the constructor parameter are both typed `w.s_2`. Nothing in the name says what the type is. The same type is also used in ContentLambda2's invoke and in its casts, which are being moved to androidx.compose.foundation.layout.BoxScope. So `w.s_2` is probably BoxScope under an unclear name.

I will retype the field and the constructor parameter in ButtonComposable as BoxScope. Then ButtonComposable and ContentLambda2 refer to the one type by the same name. A typealias or wrapper would leave the unclear name in place, so I won't use one. This is a type rename only, and the constructor body stays as it is. I still need to check every call site that builds ButtonComposable. Each one should pass a value that is a BoxScope, and no reference to `w.s_2` should remain anywhere. A test only needs to confirm that the project compiles and that the button still renders inside its Box.